The official account message screen is out of step with the APIs it depends on. Its data binding, the profile view model and the route-URI helper have all moved on, but the fragment still uses their old access patterns. Elsewhere in the app, route URIs are built through two different entry points, so callers are inconsistent. The fragment and every route caller should compile against the current APIs and use one URI builder. The screen's behaviour must not change: the title rule, the badge and list source, the profile retitle, and the nickname tap that opens the profile page.

Today the fragment inflates `OfficialAccountDetailBinding` and, inside `apply`, assigns `clickListener`, `accId`, `userBase` and `sourceType` with property syntax. It reads `accId` and `userBase` the same way to choose the title. It then sets `binding.badgeCount` from `pageSource`, observes `profileViewModel.profile`, and builds `OfficialAccountMsgBinder` with that page source. The nickname click builds its route with `RouteParamUtils.helper.buildUri`. Other callers use either `helper.buildUri` or a bare `RouteParamUtils.buildUri`. That split is part of what I want to remove.

The binding's variables and the view model's profile stream are probably not reachable through the Kotlin property names used here. The source value in particular seems to be exposed as a page-source accessor, not `sourceType`. So I use the explicit accessors: `setClickListener`, `setAccId`, `setUserBase`, `setPageSource` and `setBadgeCount`, with `getAccId`, `getUserBase` and `getPageSource` for reads. The profile becomes `getProfileLiveData()`. I could rename the binding variables to fit the old syntax, but that would spread into layout files. Calling the accessors directly is smaller and unambiguous. For routing, I switch every caller to `RouteParamUtils.buildPathUri`. That includes the session top bar, the intimacy and recall holders, the match entry, the unreplied list, the mask match plugin, the visitor list, the photo wall and the person bottom plugins. Any remaining `helper.buildUri` or `buildUri` callers still need a search.

The semantics have to stay exactly as they are. `arguments?.getInt("key_source") ?: 1` still falls back to 1 only when `arguments` is null, because `getInt` returns 0 for a missing key. Under `RoomType.VEST`, the title prefers the registered vest nickname for the acc id and falls back to the user base nickname. Other variants use the user base nickname. On tap, `userId` and `profile` come from the argument `UserBase` first, then from the live data's current value. Both can still be null if neither has loaded. The observer stays tied to `viewLifecycleOwner`.

A test should check that the VEST variant shows a registered vest nickname and otherwise falls back. It should check that the non-VEST title uses the user base nickname. The page source from `key_source` should reach the badge and the binder, and should default to 1 without arguments. Finally, tapping the nickname should route to "profile/detail" with the expected `userId` and `profile` extras, taken from arguments or from the loaded profile.